The chat message fragment schedules its delayed actions through the unclearly named `kj.y_2` and `mj.a_2` types rather than the RxJava 2 `Observable` and Android main-thread scheduler they appear to mirror. That makes the code hard to read and ties it to aliases that other classes in the project are moving off. There are three such actions: opening the gift panel, showing the soft keyboard, and posting a delayed message-state event after a failed send. Each should keep its exact delay, thread and error handling, written against the standard RxJava types.

Right now `ChatMsgFragment` imports `kj.y_2` and calls `y_2.timer(...)` in three places. Two of them run at init time, picked by the bits of `initOperation`. If bit 1 is set and `sessionInfo.showGift()` holds, it waits 500 ms, observes on `mj.a_2.mainThread()`, and calls `clickToShowController(CONTROLLER_GIFT)`. Otherwise, if bit 2 is set and `showInput()` holds, it waits the same 500 ms and calls `showSoftInput()`. The third is in the send-failure path. It calls `updateLocalMsgState(0)`, then a 200 ms timer posts `EVENT_P2P_MSG_STATE_CHANGE` with a `MsgStateEvent` through RxBus, and it has no `observeOn`.

The sibling classes are switching the same aliases to `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, so I do the same here. I swap the import for `io.reactivex.Observable` and fully qualify `AndroidSchedulers.mainThread()` inline, as some of the other classes already do. This is a name-level swap only. I keep the delays, the single `else if` branching, the error consumers, and the missing `observeOn` on the 200 ms timer exactly as they are, so nothing changes at runtime. The RxBus post still runs on the timer's scheduler, as it does today.

Before this builds, I need to confirm that the RxJava 2 core and RxAndroid artifacts are actual dependencies of this module, and that nothing else in the file still refers to `kj`, `mj`, `lk` or `oj`. A test should pin three things. First, gift and input are mutually exclusive, and each fires once after about 500 ms on the main thread. Second, a failed send leads to a state-0 event for the message's cid after about 200 ms. Third, timer errors are still swallowed.